Bootstrap profile selection can be read and changed from several threads. Today a thread may read a stale selected index or wrapper, and two concurrent selections can both report a change, or both miss one. That sends duplicate or missing selection-changed broadcasts. Selection state should stay consistent and visible across threads.

In selectBootstrapProfile, the manager compares selectedIndex with the requested value and then assigns it as two separate steps. The field is a plain int, and bootstrapWrapper is a plain reference. Writes from one thread are therefore not guaranteed to be visible to another. Two callers can also interleave between the compare and the assign. The "changed" flag then decides whether ACTION_BOOTSTRAP_PROFILE_SELECTION_CHANGED is broadcast, so a race directly produces a duplicate or a missing event.

I'll make both fields volatile so lock-free readers see the latest values. I'll also wrap the compare-and-set in synchronized(this) so only one caller observes a given transition. The broadcast stays outside the lock so listeners never run while it is held. Making selectedIndex volatile alone wouldn't fix the check-then-act race. Other places that write selectedIndex or bootstrapWrapper probably still need a look. syncDone stays as it is here.

A test should race many threads selecting the same new index and assert that exactly one broadcast fires.